After opening 我的 from the tab host and pressing back, the tabs come back broken. Tapping a tab such as 推荐 no longer shows the home feed properly. Returning from a page above the tabs should give a working tab host, the same as on first launch.

Right now initPagerFragment treats a null savedInstanceState as a fresh start and always creates new subscribe, home and playlist fragments. When the navigation component pops back to TabHostFragment, only the view is rebuilt. The fragment instance and its childFragmentManager survive, so savedInstanceState is null even though the manager still holds the old children. The pager then gets new instances alongside the existing ones, which is exactly the duplicate case the reuse branch exists to avoid. So the tabs misbehave after back.

I'd rather not key off some view-lifecycle flag. The fix is to take the create-fresh path only when there is no saved state and childFragmentManager.fragments is empty. Otherwise the existing lookup-and-reuse branch runs, and it already creates any child that is missing. I'll update the doc comment to mention the back-stack return.

MainActivity's back handling also needs navController.navigateUp() before the exit timer, so back from 我的 actually pops the page.

A test should open 我的 via the menu icon and press back. It should then check that the playlists show again and that a tap on 推荐 brings the home feed with its content. It should also check that no exit toast appears until a later back press.